Product list rows show stale state after scrolling. The like button can show a heart as liked on a product that is not liked, and it can stay hidden on rows that should show it. The rating stars and total on a row can also belong to another product. Each row should reflect only its own product's data.

In onBindViewHolder the like button is set liked only when getlike_status() equals "1". It is hidden when the status is null. Nothing ever un-likes the button or makes it visible again. RecyclerView reuses view holders, so a holder that was liked or hidden for an earlier product keeps that state when it is bound to a product with status "0". The existing comment even says other values "leave the current liked state unchanged", which is the bug. I'll set visibility to VISIBLE whenever the status is non-null and pass the equals("1") result straight to setLiked. The null case stays GONE. I'll also update the comment.

ratings() works on the fields rate, total and linearLayout. They are probably assigned elsewhere, so they may point at views of a different row. I'll look them up from Viewholder.itemView just before calling ratings(). That way the stars, total and ratings layout it touches belong to the row being bound.

A test should bind a holder to a liked product, rebind it to a "0" product, and check that it is unliked. It should also bind a null-status row and then a non-null one, and check that the button is visible.